The feedback tests check that a report reaches the server with its message text, contact number and user id. They never check a report that has a photo attached. Reporters often add screenshots as evidence, so a break anywhere in that path would go unnoticed: adding an image, getting it back from the gallery, uploading it, or sending its name along with the report. The report test should go through attaching a photo the way a user would. It should then confirm that the submitted report lists that photo's file name, and still confirm the rest of what is sent today.

Right now aReportIsSent in FeedbackTest opens ReportActivity through its static start and types a message and a contact number. It checks the character counter reads "6 / 150", taps tv_commit, and asserts on the content, linkfree and user_id fields that MeRoutes recorded, plus the toast and that the activity finishes. Nothing in it touches report_tv_add_images. So the files field of the report is never exercised, and neither is the upload that has to happen before the report is sent.

To cover this, the test has to tap the add-images control and then stand in for the gallery. The app probably starts the PictureSelector screen for a result. Rather than drive that library's UI, I'll take the intent with shadowOf(report).getNextStartedActivityForResult() and answer it through receiveResult. The result is RESULT_OK with a one-item ArrayList<LocalMedia> under PictureConfig.EXTRA_RESULT_SELECTION, which is how the library hands back a selection. The photo needs to be a real file, because the upload path will probably read it. A TemporaryFolder rule gives me one that is cleaned up afterwards, and I'll write a few bytes into it. I'll set path, compress path and file name on the LocalMedia so that whichever one the activity reads points at the same file. I'll put all of this in a small pickPhoto helper that ends with app.idle() so the result is processed before the commit click.

The upload goes through Qiniu. PostRulesTest already handles that with ShadowUploadManager and instrumentedPackages = "com.qiniu.android.storage". I'll reuse the same @Config here and point ShadowUploadManager.server at app.server in the @Before method. I'm assuming the shadow reports an uploaded key equal to the file name. If it does, the report should carry files as the JSON array ["shot.jpg"], and that is the exact value I'll assert. If the shadow keys uploads differently, that assertion needs to change.

There is one trap. blankj's Utils holds on to the Application from whichever test initialised it first. Robolectric creates a fresh Application for each test, so ActivityUtils starts in later tests would go to a dead context and the gallery start would never show up on the shadow. Calling Utils.init(RuntimeEnvironment.getApplication()) in signIn fixes that for every test in the class. It is harmless for tests that don't start anything through ActivityUtils.

I considered a separate test just for the photo. Folding the photo into aReportIsSent keeps one end-to-end report flow, and the existing assertions on content, linkfree, user_id, the toast and finishing still hold. This also proves that adding an image doesn't stop the text fields from being sent.

What the test should pin down is that exactly one picked file becomes a one-element files array named after that file, and that submission still succeeds and closes the screen. The other changes in this batch don't affect this file: the shared answer helper in MomentScreens and the new leaflet and place tests. The one thing that still needs a look is whether ReportActivity actually starts the gallery for a result on the activity itself. If it starts it through a fragment, getNextStartedActivityForResult on the activity would return null.